A subscriber whose subscription has ended still sees the subscription screen as if they were subscribed: no subscribe button, only the cancellation instructions. The screen should reflect the store's current state each time it opens, so a lapsed user is offered the subscription again. The home screen also needs a button that opens the subscription screen, and the paid badge on that screen needs coverage.

Today `BillingActivity.onBillingInitialized` goes straight to `onBillingReady`. The billing library fetches owned purchases from the store only once per install and reuses that result afterwards. So once a user has subscribed, `isSubscribed()` keeps reading the old answer after the subscription ends. The fix I want is to ask the store for owned purchases in `onBillingInitialized` before handing off to `onBillingReady`. That covers every subscription-aware screen through the base class instead of patching each activity. I'll add a short comment saying why the call is made every time, since it looks redundant otherwise.

In `SubscriptionActivityTest` I'll rename the subscriber test so it says the state lasts only until the subscription ends. After the subscribed case, re-registering `InAppBillingServiceStandIn` as not subscribed and opening a fresh activity should show the subscribe button and `isSubscribed()` false. That pins the refresh behaviour. While in that file I'll also assert that the non-subscriber view shows `previewListItemPaidIndicatorView` visible with the text "Paid". Separately, `MainActivity` gets a click handler on `subscription_button` that starts `SubscriptionActivity` and logs the action with `ZedAdsManager`. `MainActivityTest` checks that the next started activity is `SubscriptionActivity`.